In the cloud playback screen, any notification broadcast other than "next" or "pause" is treated as a request to play. A paused song can therefore start playing on an unrelated action. Only an explicit play request should start playback. Every other action should leave the player paused, or pause it.

The receiver handles NOTIFY_NEXT by calling changeSong. Otherwise it clicks buttonPlay when mediaPlayer.isPlaying() equals NOTIFY_PAUSE.equals(action). That ties the decision to the pause action alone. Any action that is not pause, whether play or anything else this receiver gets, counts as "should be playing", so a stopped player gets toggled on. The button toggles, so a wrong click does the opposite of what was asked.

I'll turn the test around and key it on NOTIFY_PLAY. The button is clicked when "play was asked" differs from isPlaying(). Play while paused starts playback, and pause while playing still pauses, as before. Any other non-next action now pauses a playing player and leaves a paused one alone, so the default is to stop rather than start. The null check on mediaPlayer stays first. Other receivers or intent filters probably need a look so they send or register the right actions. A test should cover play, pause and an unrelated action against both player states.